The click listeners nested inside ProtocolView (the link, agree, disagree and dialog-link listeners) keep the values they capture in fields with unusual `val$`-prefixed names such as `val$activity`, `val$checkBox` and `val$context`. These names do not follow normal Java naming, are awkward to read and search for, and make the listeners look unlike the rest of the codebase. The fields should have ordinary, descriptive names that match what they hold, so the listeners are easier to maintain. Each listener should behave exactly as it does today.

Each of the four nested listener classes in ProtocolView holds what its constructor receives in final fields: `val$activity` in LinkClickListener and DisagreeClickListener, `val$checkBox` and `val$activity` in AgreeClickListener, and `val$context` in DialogLinkClickListener. The onClick methods use only those fields. They call ProtocolView.openUrl, callSetIsShow, showDialog, finish the activity, or show a toast with R.string.protocol_check_first. The logic is fine. The problem is the `$` in the identifiers. It is legal Java but unconventional, and it makes the classes hard to read.

I am only renaming these fields: `activity`, `checkBox` and `context`. Because the constructor parameters already use `activity` and `context`, assigning them as plain names would shadow the fields and assign each parameter to itself. So those assignments become `this.activity = activity` and `this.context = context`. AgreeClickListener's parameter is `box`, so `checkBox = box` needs no qualifier. I could have renamed the parameters instead, but `this.` is the usual Java idiom and keeps each parameter name matching its field.

The `encodedStrings` arrays and their static initializers in each class stay as they are. I am not touching them. Behaviour must not change: the agree path still checks `checkBox.isChecked()` before calling callSetIsShow with false. Otherwise it toasts and re-shows the dialog. Disagree still dismisses the dialog and finishes the activity. The fields are package-private, not private. Other code could therefore reference `val$activity` or the other old names directly, and I need to search the project for those names and update any uses. The same naming pattern probably appears in other classes too, and those are worth a look.

There is no logic to unit-test here, but a check should confirm that each constructor stores its argument. A shadowing mistake would leave a final field unassigned and fail to compile. A simple test can build each listener with a mocked Activity or Context and fire onClick. It should verify that the disagree listener calls finish on that activity, and that the agree listener with an unchecked box calls no callSetIsShow and instead takes the toast-and-redisplay path.